The sticker keyboard analytics no longer line up with the tracking library the app builds against. The tracker's entry point and the event builder's naming and parameter methods have been renamed as part of a wider API update that also touches other classes in the app. As a result, every sticker analytics call fails to compile. These calls cover sent stickers, emoji clicks, the management screen, swipes and keyboard session summaries. Update them to the current API. Event names, parameter keys, values and the conditions for sending must all stay exactly as they are, so dashboards keep working.

Every reporting method in KeyboardAnalytics builds an Event through Event.Builder and hands it to VkTracker.INSTANCE. Today that means name(...) for the event name, param(...) for each key and value, and track(...) to send. The tracker and builder now expose logEvent, setName and addParam instead. Other classes are being moved to updated core APIs at the same time: GraffitiAttachment switches to Screen.width() and AppContextHolder.context. So this is a mechanical rename across the project, not a change in behaviour.

I want the smallest possible edit. I could add a local helper that wraps the builder, which would shorten the long chains in logKeyboardSession. But that adds an indirection nobody asked for, and it makes a pure rename harder to review. Calling the new methods directly at each site keeps every event easy to grep by its literal name.

The event names do not change: "UI.STICKERS.SENT", "UI.STICKERS.EMOJI_CLICKED", "UI.STICKERS.MANAGEMENT_SCREEN_SHOW", "UI.STICKERS.SWIPE", "UI.STICKERS.KEYBOARD_MAX_SCROLL", "UI.STICKERS.KEYBOARD_MAX_NAVIGATION_SELECTED" and "UI.STICKERS.KEYBOARD_SESSION_TIME". The keys and values do not change either, and some details need care:
- trackStickerSent and trackManagementScreenShow must still report a null source as "empty".
- logKeyboardSession still sends the max-scroll event only when maxPosition > 1, and the navigation event only when maxNavigationPosition > 1.
- The session-time event still skips the -1 sentinel through sessionStartTime > 0. It still reports whole seconds via the / 1000 division, together with stickerWasSent and emojiWasSent.
- reset() still runs at the end.

addParam receives ints, booleans and a long (the time expression). I should check that it has overloads for those types, or that it boxes them the way param did, so no value gets coerced differently.

The rest of the rename needs a look as well. Any other caller of VkTracker.track or Event.Builder.name/param in the project probably needs the same update, since the old methods are presumably gone. I also need to confirm that the tracker object is still reached through INSTANCE, because AppContextHolder in the graffiti class moved from INSTANCE to a context field.

A test should install a fake tracker and capture the logged events. It should check that trackStickerSent(null) produces "UI.STICKERS.SENT" with from="empty". It should check that logKeyboardSession sends nothing for positions of 1 or less and an unstarted session, and that it sends all three events with the expected keys and a seconds-based time when the thresholds are exceeded. It should also check that a second call after reset() sends nothing.